In search, loading more results currently re-reads whatever text is in the search box, not the keyword that was actually searched. If the user edits the box without searching again, page two mixes in results for the new text. Load-more should keep paging the last submitted keyword.

After a search for "星辰", the search screen keeps its request in dataRequest, with the query held in params under "name". The test shows the gap. It triggers autoLoadMore and waits until dataRequest.games changes. At that point pageNo is 2. Nothing asserts which keyword that page was fetched for, so a load-more that rebuilds the name from the box would go unnoticed. The fix belongs in the activity. Load-more should reuse the keyword stored when the search ran, not read the input again. Reading the box only on submit keeps paging consistent with page one.

In the test I type into the box before the load and then assert that params.get("name") is still "星辰" and that pageNo is 2. The adapter should still hold one item, since the second page is empty. The sibling tests for Category, GameDetail and MyPerks check pageNo after a failed load-more, so the search activity's load-more path probably needs the same check.